When I edit an object type in the type dialog and save, the generated script is built from the body editor's text instead of the type specification editor. The spec, which holds the CREATE TYPE declaration, is not what gets parsed and validated, so validation errors point at the wrong editor. The body's content is also not carried along as its own separate part after the spec. Saving should take the declaration from the spec editor, report errors against the spec editor, and, when a body exists, append it as its own batch after the spec.

Right now the save path passes bodyEditor.getText() into SqlStatementUtil.buildObjectSql. It uses CREATE_OR_REPLACE_MODE for Oracle and Postgres, ALTER_MODE for Sybase Anywhere, SQL Server and Sybase IQ, and CREATE_MODE for everything else. It then checks the returned tokens. A single token means invalid changes. Four tokens with a null third one means the source is missing. The last check is that the name and schema match the edited object. Every failure sets errorInfo.component to bodyEditor. Later the detail script is put together from tokens[3], a "CREATE OR REPLACE TYPE" header with the qualified name from draftType, and tokens[2].

The cause is simple. For a type, the header declaration lives in the spec editor, not the body editor, yet the dialog parses the body. With an Oracle-style type this means the spec goes unvalidated, and the script is built from the body as if it were the declaration. The error component matters too: whichever editor errorInfo.component names is probably the one that gets focus or highlighting, so it has to be the spec editor.

I'll switch all three buildObjectSql calls and all three error-component assignments to specEditor. The validation logic stays as it is; only its input changes. One alternative is to join spec and body before parsing. I don't want that, because buildObjectSql looks for a single object statement, and the body's own CREATE TYPE BODY header would probably confuse the name and schema check. So I'll parse only the spec. When the body is non-empty after trimming, I'll append it to detail on its own batch: a newline, batchSeparator, a newline, then the body text as the user wrote it. The comment will say it mirrors how the editors were loaded. I need to confirm that batchSeparator is a field in scope here and that the load path does split spec and body on that same separator. If it doesn't, the script won't round-trip.

Edge cases: if the body is empty or only whitespace, nothing is appended, so types with no body give just the spec statement. The body is added as is, without going through the name check, so a body naming another type won't be caught. I'll leave that alone for now. The append only happens in the branch that builds detail from tokens, so the error paths are unaffected.

A test should check several things. Editing the spec produces a script that starts with the CREATE OR REPLACE TYPE header and the spec content. A non-empty body follows after the batch separator. An empty body adds no separator. An invalid or mismatched spec sets errorInfo.component to specEditor.